The update check only ever needs a yes/no answer: is the version on the update site newer than the running one? A general three-way comparison is more than any caller uses. The "no new version found" log line should also be shorter and state only the newest version on the site. Versions that differ only by trailing zeros, such as "1.10" and "1.10.0", must still count as equal. An equal or older site version must still count as no update.

Today `run` downloads "Newest version.txt", trims it and calls `compareVersions(newestVersion, applicationCurrentVersion)`. It treats any result of zero or less as "no new version". `compareVersions` splits both strings on dots and walks up to the longer length, padding missing parts with 0. It compares the parts as longs and returns the first non-zero result, or 0. Only the sign is ever used, and only in one place. I will turn it into `isNewer`, which returns true as soon as a part of the first version is larger and false if it is smaller. When all parts match, it returns false. The call site then reads as `!isNewer(...)` instead of a comparison against zero. I am keeping the same splitting and zero-padding, so "1.10" and "1.10.0" still compare equal and do not count as newer. A non-numeric part still throws from `Long.parseLong`; the `try` in `run` probably still handles that, but its catch needs a look.

`noNewVersionFound` will log only the newest version, no longer the current one. The result code stays `NO_NEW_VERSION_FOUND`. One existing test asserts on that message through `defaultApplicationName` and `defaultApplicationCurrentVersion`. That test needs reworking or removal, and I should check who else relies on those defaults. The tests should pin down that the current versions "1.10", "1.10.0", "1.11" and "2" each yield `NO_NEW_VERSION_FOUND` against the site's version. They should also show that a strictly higher site version still reaches the new-version handling.